When a user submits a complaint or problem feedback with attached images, the upload step strips the trailing placeholder (the "add image" entry) from the activity's own list. If the submit is tapped again, for example after a failure, that list is already short by one entry and the last real image gets dropped. Repeated submits should always upload every chosen image, and the screen's list should stay intact.

In both the complaint branch and the feedback branch of ActionClickListener, the image path is built by calling removeAt(size - 1) on the activity's list (photos in one case, act.imagePaths in the other) and then passing that same list to ImageUploadTokenListener. That mutates the state the activity owns. The first submit works. A second submit, though, removes another entry, which is now a real image, not the placeholder. Probably the grid adapter is backed by the same list, so the placeholder may also vanish from the UI. I could re-append the placeholder after the upload ends or fails, but that spreads the fix across callbacks and still leaves a window where the list is wrong. A cleaner way is to never touch the source list: dropLast(1) returns a new list without the last element, and that copy goes to the uploader.

ImageUploadTokenListener now receives a read-only List instead of the mutable list. I need to check its constructor parameter type and whether it mutates the list it gets. If it is declared as MutableList or ArrayList, it has to change to List. dropLast(1) on an empty list returns an empty list, where removeAt would have thrown. A test should submit twice in a row and assert that the activity's list size is unchanged and that each upload contains all real images and not the placeholder.